The login-related activities check server error and kick-off codes against bare numbers: 30 for a phone unbind, 18 for a global kick, and 23 for bad credentials. Nothing in the code says what these numbers mean, and they are repeated across several screens. They should be written as named error codes so the intent is readable and the screens stay consistent.

In ReloginActivity, the kick-off branch switches on YYClient.getKickedReason. Case 30 picks phone_unbind_msg and case 18 picks kickoff_msg. The login failure callback tests reason == 23 to show user_or_pwd_err. The same literals appear in SplashActivity, LoginByAllActivity and GuidActivity, and the SMS and phone screens use 409, 522 and 524 in the same way. I plan to import YYError from the outlets package and use its constants: TELEPHONE_UNBIND, GLOBAL_KICK and USER_AUTH_FAIL here, and RES_ECONFLICT, RES_PIN_EXISTS and RES_PIN_NOEXIST in the other screens. I could add a local constant per class instead, but that keeps the duplication the shared class already removes.

The values must match exactly, and switch cases need compile-time constants. I still need to confirm that YYError declares them as static final ints equal to 30, 18 and 23. If they are, behavior stays the same. The default branch and the error2String fallback are untouched. A test should check that reasons 30, 18 and 23 still pick the same string resources as before.